When a warehouse-transfer (WT) request that is not in discharge mode at its destination is chained to a successor in discharge mode, the route does not send the container back to the depot for the first truck. In the container optimization scenario, "Return Cont To Depot [TR0-1]" should appear in the output arcs, but it does not. The chained pair should be served together so the return leg is produced.

In Route, when a request has a sucReq, it is served recursively in discharge mode only if isCkTurn3 is set. For a WT request, that flag depends only on req.modeWithObjDes being discharge. A WT request whose own destination mode is not discharge, chained to a successor whose modeWithObj is discharge, is therefore not handled here. Yet getCost probably costs that pair as a combined discharge sequence. Because Route disagrees with getCost, the TR0-1 chain stops after "Leave Cont At WH" and never gets the depot return.

I plan to widen the WT condition to also accept req.sucReq.modeWithObj equal to discharge, and to update the comment so it says this too. The non-WT branch, which requires discharge plus a WareHouse destination, stays as it is. I still need to check that getCost really uses that successor rule, so the two stay in line. The existing test should now expect "Return Cont To Depot [TR0-1]" in the arcs, while swaps and unfinished requests stay at zero.